Two local variable names in the gender and date-of-birth screen are misleading. In showDate the date string is held in an all-caps DOB, which reads like a constant. The storage reference for the generated initials avatar is called mountainsRef, which says nothing about what it points to. Both should get names that describe their purpose, so the upload and date code is easier to read and review. Behaviour must stay exactly the same.

In showDate, the string built from day, month and year goes into a local called DOB. Then selectedDOB is set from it. Upper-case names in Java usually signal constants, so this is misleading next to the field selectedDOB. I'll rename it to lower-case dob. The value and the unpadded day/month/year format stay as they are, so the comment about "5/3/Y" still holds. In the avatar upload, the StorageReference built from Constants.FIREBASE_PROFILE_IMAGE_PATH plus the timestamped "initialTextImage_" name is called mountainsRef. It is unclear why it has that name, and it tells the reader nothing about the object. I'll call it imageRef.

The reference is used twice: once in putBytes, and again inside the anonymous Continuation that returns getDownloadUrl. Both uses need the new name. It is captured by the inner class, so it must stay effectively final; a plain rename keeps that. I'm doing only the renames and leaving the Continuation chain and the storage path logic alone, so nothing can change at runtime. Any other reference with a similar name elsewhere in the project still needs a look. A test for this change only has to show that the code still compiles, that the date text still comes out the same, and that the avatar upload still resolves a download URL.